On the service search screen, results can come back in the wrong order. If a user types quickly, or taps the search button while an earlier search is still pending, an older search's reply can arrive after a newer one's and replace the list with results for text the user no longer has. The list should always reflect the latest search the user started, and a superseded search should never overwrite it.

The screen starts a keyword search from two places: the text-change listener passes in the current charSequence, and the button handler reads search_edit_text. Each calls api.getServicesByKeyWord, switches threads with toMain(Schedulers.io()), runs it through HttpResultHandle.handle(), and subscribes. The Disposable returned by subscribe is thrown away, so every request runs to completion and its onNext fills the list. Nothing ties a reply to the request that produced it, and whichever arrives last wins. Filtering replies by comparing their keyword against the edit text would work too, but cancelling the previous call is simpler and also stops the stale network work.

I will keep one nullable Disposable field, searchDisposable, shared by both entry points. Before each new search I dispose of the old one and store the new subscription. Sharing the field matters: a text change has to cancel a pending button search, and the reverse as well. Disposing of a search that already finished does nothing, and the field starts out null, so the first search is fine. Errors are still ignored, so a failed search leaves the list unchanged. Whether the field also needs disposing in onDestroy, or should go into the composite disposable used elsewhere, still needs checking. A test should start two searches, make the first reply arrive late, and confirm that only the second reply's results end up in the list.